LocalServer exposes most of its members twice, once under its real name and once under an alias that some caller happens to use. The scope is both serviceScope and scope, the start steps are both startServer/registerService and start/register, state is also isConnectedFlow, and events is also eventStream. The NSD manager and listener sit behind _nsdManager and registrationListener, the constructor calls the update repository orientationRepository, and the status type goes by a RemoteServerState typealias. Each concept should have one name that callers use directly, so the class reads plainly and names cannot drift.

Right now LocalServer keeps private members and publishes wrappers for each outside caller. serviceScope is private but exposed as scope. startServer and registerService are private, and start() and register() forward to them. The NsdListener is held privately as nsdListener and republished as registrationListener through @JvmField. nsdManager is private, with a getter called _nsdManager. state and events carry aliases isConnectedFlow and eventStream. On top of that, the AppUpdateRepository parameter is named orientationRepository, which says nothing about what it is. RemoteServerState is only a typealias of ServerStatus, so the status is named two ways inside one file.

These wrappers exist because each caller settled on its own name. The lifecycle listener uses getScope, get_nsdManager and registrationListener. StartServerAction and RegisterServiceAction call start and register. HomeViewModel reads isConnectedFlow and eventStream, and remoteConnectionJob reads eventStream. I would rather have one public name per member and move every caller onto it. Adding more aliases would only grow the set of names I have to keep in sync.

In practice I make serviceScope, startServer and registerService public and delete scope, start and register. I expose the listener directly as a @JvmField val nsdListener, because the Java-style lifecycle listener reads it as a field. I make nsdManager a var with a private setter, which keeps it read-only to outsiders as the old getter was. registerService still assigns it internally, and the Java side reaches it through getNsdManager. I rename the parameter to updateRepository and pass it through to PlayerCommunicationImpl unchanged. Inside this file I replace RemoteServerState with ServerStatus, and I delete the typealias from the file that defines ServerStatusType.

None of this should change behavior. The lazy serviceScope getter still rebuilds the scope when the holder is null or inactive. The lifecycle listener still null-checks the scope before each launch. It still launches StartServerAction ahead of RegisterServiceAction, and it still unregisters only when nsdManager is non-null. One detail needs care: @JvmField on a val only works for a non-private property with no custom getter, and the new nsdListener satisfies that. I also need to search the project for any other users of the removed names, because anything I miss fails to compile.

The updates in other files follow directly. The lifecycle listener switches to getServiceScope, getNsdManager and nsdListener. The two action classes call startServer and registerService. HomeViewModel reads state and events, and remoteConnectionJob collects events. For tests, a successful compile already covers most of the renaming. Beyond that, I would check three things. First, the onStart order should stay as it is, with the server started before the service is registered. Second, after pause, state should return to the default ServerStatus. Third, onStop should unregister with the same listener instance that registerService registered.